The in-game test sources for the platforms mod open with long lists of single-class imports. They have to be edited every time a test touches another Minecraft, Forge or mod class, and the lists drift out of step between files. The import blocks should be short, package-level and uniform across the test classes, with no change to what the tests do.

Today the `Play` harness and the test classes import each type by name: BlockPos, Direction, ItemStack, Blocks, Slot and so on, plus the mod's own `ItemBlockPlatform`, `EnumPlatformType`, `EnumSubType` and `TileEntityPlatFormer`. Adding a helper means adding an import first, and that is most of the noise in these files. I will collapse each block to one wildcard per package: `net.minecraft.core.*`, `net.minecraft.world.inventory.*`, `dallelin.platforms.common.misc.*` and the like. I will do the same in `PlatFormerTest` and `PlatformTest` so all the test files read alike. Nested types are not reached through a package wildcard, so the explicit `Configuration.Menu_General.ClimbMode` import in `PlatformTest` stays. In `Play` the static `assertTrue` import stays as it is.

The main risk is name ambiguity. Two wildcard packages can export the same simple name, and any name the code actually uses then fails to compile. `Play` pulls in both `net.minecraft.client.*` and `net.minecraft.world.*`, for example. `java.util.*` in `PlatformTest` needs a check against the Minecraft packages too. Unused imports also disappear silently, so I am not keeping them on purpose. Behaviour does not change, so the check is simple: the test sources compile and the existing tests still pass.